The item binding classes match data-binding variable ids by the literal numbers 16 and 22 for onItemClickListener and viewModel. Those numbers are assigned when the BR class is generated. If the set of bindable names changes, the ids can shift, and setVariable would quietly reject or misroute values. The bindings should match and notify by variable name, so they keep working when the id table changes.

Right now ItemContactPersonBeanBindingImpl.setVariable compares variableId against 16 for the click listener and 22 for the view model. It returns false for any other id. The two setters call notifyPropertyChanged with the same raw numbers. The comment says only ids 16 and 22 are accepted. Nothing ties those numbers to the names they stand for, so a regenerated BR with a different ordering would break the match without any compile error. I'll import the project's BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notify calls. I won't keep the literals with a comment or a local constant, because that still goes stale.

The dirty-flag bits such as 0x2 and 0x4 are local to each binding, so they stay as they are. Several sibling item bindings have the same literals and need the same edit: offer, dialog, order, express delivery details, item information, test and sen parcel. Comments that still say 16 and 22 probably want rewording. A test should check that setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value, and that any other id returns false.